The test that checks the sound list builds its expected button labels from the raw resource fields via reflection. Reflection does not promise any field order, so the test can fail on some JVMs even when the buttons are right. It should check each button's label against the resource it stands for, in a stable order.

Right now soundListHasOneButtonPerSoundAndTapPlaysIt gets R.raw.class.getFields(), checks that their count matches the children of main.soundButtonContainer, and then compares each field's name with the button at the same index. The count check is fine. The per-index name check depends on getFields() returning fields in declaration order, which Java does not guarantee. That can make the test flaky. I also notice an unused DataSource import that I can drop.

I'll keep the count check based on reflection. For the labels, I'll use the resource ids directly. For button i, I'll take R.raw.trek_abort + i, look it up with activity.getResources().getResourceEntryName, and compare that with the button text. This relies on trek_abort being the lowest raw id and on raw ids being consecutive. That is probably true for aapt-generated ids, but I should check how the activity orders its buttons. Sorting the reflected names instead would also avoid the ordering problem, but it only works if the activity sorts by name. The id-based check ties the test to the real resource table, so I prefer it. The playback part of the test stays as it is.